The activity field that the search results scroll listener sets when the bottom of the list is reached is called `isSearching`, but it does not mean a search is running. It only means the list end is visible and another page could be loaded. That misleads anyone reading or changing the paging code. Rename the field so its name says what it tracks, with no change in behaviour.

Right now `onScroll` clears `activity.isSearching` on every scroll. It returns early while `loadingMore` is set, and further checks can also return early. Only after those does it record `scrollPosition` and set the flag to true. `onScrollStateChanged` then starts paging only when the flag is true, `loadingMore` is false, and the scroll state is 0 (idle). The flag is really an "at the end of the list and allowed to page" marker. Calling it `isSearching` invites confusion with the real load state, which `loadingMore` already tracks. I'll rename it to `atListEnd` rather than merging it into `loadingMore`, because the two mean different things and the idle-gated paging relies on both.

The field is declared on the activity, so the declaration and any other reads or writes there need the new name too. I still need to search the project for every use of `isSearching`. A test should pin that paging still starts once per idle event at the list end and never while `loadingMore` is true.